In the batch DDL execution path of the base table operator, the batch-size value read from `business.table.batch.update.size` sits in a one-letter local `s`, and the comment refers to it by that letter. The intent is hard to see at a glance. I'd like it given a clear, self-describing name, with no change in behaviour.

The method gathers all scripts into `sqls`. It reads the configured threshold from `AppUtil.getProperty("business.table.batch.update.size", Integer.class, 1000)`, and when `sqls.length` is strictly greater than that value it splits the scripts with `PageUtils.getAllPageDatas`. Each page is then run through `transferSchemaDdlSql` and the tenant data-source lookup. The logic is fine. The problem is that `s` says nothing, and the Chinese comment ("if the script count exceeds s, execute in batches") only repeats the letter.

I'm renaming the local to `batchSize` and updating the comment to match. I'm not pulling the property into a constant or changing the default, because that would go beyond a readability cleanup. This is part of a broader naming tidy-up across the codebase, alongside fixes like `getSepcJdbcTemplate` → `getSpecJdbcTemplate` and `intdex` → `index`. The variable is local, so nothing else needs to change. Existing tests should pass as they are. If a test is needed, it should confirm that splitting still happens only when the count is strictly above the configured size.